When a harvester's manual report mixes a new total keyed on one assortment with a delta keyed on another, the saved report carries the wrong volume for the delta assortment. Every record should carry its assortment's resulting volume, whatever kind of change was keyed in. Otherwise the totals on the server end up wrong.

In ReportVolumeRepository, when building records for the save, the code looks up the change matching each record's key. If that change is a VolumeDelta, it writes segment.second into the record's volume. Otherwise it writes segment.third, the resulting volume. The comment says a delta "reports the change itself". But the record has no field that tells a delta from a total, so the server can't tell the two apart. A delta record is probably taken as a total. The fix is to always send segment.third, the resulting volume from segmentFor, and drop the lookup. After that the VolumeDelta import is unused and goes too. I'd rather do this than add a flag to the record, because the record has no such field and the resulting volume is what both paths should send.

The existing test only covers two new totals, so it never reaches the delta branch. I'll change it to key a NewTotal of 230 on the first assortment and a Delta of 12 on the second. It should still wait until both lines show a nonzero deltaVolume, check that save is enabled, and save. Then each assortment's reported volume should be its resulting total.